A cell reference built by hand, such as the start corner of a query range, comes out as a range and not a single cell when its end corner is left at 0 after a reset. Any end before the start should count as no second corner, so the reference is a plain cell.

When the type is 0, the normalising method copies the writers' corners (startRow/startCol, endRow/endCol) into the reader fields and picks type 3 or 4. Today it treats only a negative endRow or endCol as "no second corner". Reset leaves the end at 0, not -1. So a caller that sets only startRow/startCol, for example at row 10 and column 3, gets a reference spanning from that cell up to 0,0. Because readers use the lastRow/lastCol fields, the reference reads as a range that points backwards.

I'm changing the check so that an end row before the start row, or an end column before the start column, means a single cell. An end of -1 also falls under this rule. An end at 0,0 with a start at 0,0 still gives the same single cell, since the corners are equal. I'm deliberately not changing reset to use -1, because other callers may depend on the zeros.

A test should check three cases: a start-only reference after reset becomes type 3 with last equal to first; a true range stays type 4; and a reference whose end lies before its start in only one axis is treated as a cell.